Opening a wallet or payment link from a push rewrites it into the app's own scheme. It cuts a fixed number of characters off the front. Those counts don't match the web prefixes they are meant to strip, so the rewritten deep link loses or keeps the wrong characters and can open the wrong place. The rewrite should remove exactly the known prefix. Separately, the interceptor service still refers to config, session, notification-building, error and interface-id types through unclear short names. It should use the readable types the rest of the app is moving to, so push handling can be followed and maintained.

In `rewriteWalletLink`, if the URL contains "https://portal.pay.example/paywallet/", I take `url.substring(0, 40)` as the prefix, replace it with "leumicardch://?" and report that prefix to app indexing. `rewritePaymentLink` does the same with "https://portal.pay.example/epay/" and a hard-coded 33, replacing with "maxpay://?". Neither number matches the length of its literal. That is the bug. In both cases the count is too large, so the cut eats the first characters of the query that should follow "?". In the wallet case the wrong prefix also goes to `reportAppIndexingClick`.

The fix is to derive the cut from the string I already hold: `walletHttp.length()` and `oldPaymentLeftSide.length()`. I could hard-code corrected numbers, but they would drift again the first time someone edits a host or path. Tying the length to the literal keeps the two in step. A URL only slightly longer than the prefix also stops throwing, because a too-large count can't overrun it any more. The check is still `indexOf(...) != -1`, so the code still assumes the prefix sits at position zero. For push links that is probably true, but I'm not changing that condition here. The threeds branch and the `Uri` parsing after it stay as they are.

The rest of the file is renaming references so the service reads clearly, in line with what is happening elsewhere. The push receiver now gates on `AppConfig.restrictedMode` instead of the single-letter flag. It builds the notification with `NotificationFactory.createNotification(context, pushObject)` instead of the old `Se.c.b` helper. The new factory builds a tap intent that broadcasts "broadcast_action_click_push_main_new" carrying "args_key_push_object" to `PushClickReceiver`. That matches the extras key the receiver here already reads, so the round trip stays consistent. The factory uses its own channel id. Its comment says `App.onCreate` creates the channel, and I still need to confirm that call really exists. Otherwise notifications on newer Android versions will silently not show.

The push-handling path checks whether the current flow step is the home-page notification step. That becomes `AppSession.getInstance().getFlowStep().equals(L.homePageNotif)`. The interface callback `a` takes `VolleyError` in place of the opaque `u`, and `a`, `b` and `d` take `api.InterfaceId` in place of `cg.a`. Those are method signatures on `c.c_2`, so this only compiles if that interface already declares the same types. MainActivity's callbacks are making the same switch, which suggests it does, but I need to check it across the project. Every other implementor also has to move together, or the build breaks.

The `T1.u` import is swapped for `com.android.volley.VolleyError`, and the other imports stay. The bodies of `a`, `b` and `d` are empty, so nothing changes at runtime there. The notification counter, message-id checks and listener dispatch keep their current logic.

For tests, I'd pin the link rewriting with URLs that start exactly with each prefix and carry a query. The wallet case should give "leumicardch://?" followed by the untouched remainder and report exactly the prefix. The epay case should give "maxpay://?" plus the remainder. A URL equal to just the prefix should not throw. URLs without either prefix should come back unchanged, apart from the separate threeds handling. For the receiver, a test should check that restricted mode suppresses the notification. When it's off, a push with a message id should post one notification and bump the counter, and one with an empty message id should post nothing.